When a presentation is saved to PPT, a master's footer loses its own formatting. The footer frame's list style says 12 pt and centred, but after a round trip the footer text reads back at the master's 18 pt and left-aligned. Footers and other frames with their own list style should keep that size and alignment in PPT.

ShapeTextWriter builds each paragraph's ParagraphFormatRecord from the writer state plus the paragraph's own exported format. It builds each portion's TextCharFormat the same way. The frame's own list style is never part of either record. Anything the paragraph leaves unset then falls through to the master's text styles on read, which gives 18 pt and left alignment for the footer. The state already exposes that list-style layer through getParentRun(), so I fold it in. For paragraphs I start a fresh record, merge the parent run's paragraph format into it, then merge the paragraph's own record on top, so explicit settings still win. For characters I copy the parent's character format and applyFrom the portion's format. I copy rather than mutate so the shared parent run is not changed across portions.

When getParentRun() is null, nothing changes. The language IDs and bullet registration stay after this step. I still need to check that mergeFrom and applyFrom only overwrite fields that are actually set. The test should round-trip a master with a visible footer, find placeholder type 6, and assert Center alignment and 12 pt effective height.